Some local variable names in the notes screen say the wrong thing. The value read from the theme preference is called a saved color, though it is really an index into the theme palettes. The part of a note key after the '|' separator is called a prefix, though it is the note's word. Rename these so readers aren't misled. Behavior must not change.

In the activity setup, the result of SelectColors.getThemeIndex is stored as savedColors and then used only to index ThemeColors.palettes, whose first entry decides darkTheme. The name suggests a color value, but it is a theme index, so I am calling it themeIndex to match the method that produces it. The note helpers have a similar problem. Both the move-to-folder path and the removal branch for category 2 split a key at the first '|' into a language and a remainder, then pass the remainder to userDatabase.moveNoteToFolder or removeNote. Calling that remainder prefix suggests a search prefix, but the key identifies a specific note by language and word, so word is the right name.

This is a rename of locals only. The indexOf('|') split, the substring bounds, the argument order, and the timestamp in seconds all stay exactly as they are. Nothing outside the method body is touched, so no callers or other files need changes. I am leaving the local parameter names of the database methods alone, because they are not part of this file's locals. Existing behavior, such as a key without '|' making indexOf return -1, is unchanged and is not in scope here. A test only has to confirm the same results as before: the theme choice still gives the same darkTheme, and moving or removing a "lang|word" note still reaches the database with the same language and word.